The job tests only pass because some of them dress up the simulated phone with special settings, such as a Chinese locale. Real users don't get that help, so the tests can hide real faults. The tests should pass on the plain default device, with the app's own defaults deciding what shows.

Right now `languageSwitchRelabelsAndIsKept` is pinned to a phone set to Chinese by a per-test `@Config(qualifiers = "zh")`. Its doc comment says Chinese is the app's default language. The test opens the home page and expects "搜索" on `homepage_search_btn` before any switch happens. That qualifier means the test never shows whether the app really starts in Chinese on an ordinary phone. It only shows that Android resource lookup picks the zh strings when told to. The other job tests lean on similar test-only settings: a zh-rCN qualifier, a `RealParent` shadow, forced touch mode, and a hand-set activity parent.

I'm dropping the annotation, its comment and the now-unused `Config` import, so the test runs on the runner's default configuration. For the first assertion to still hold, the app probably has to choose Chinese itself rather than follow the system locale. I still need to check that logic, and any project-wide Robolectric settings, in the other files. What the test should pin down: on a default device the home page reads "搜索", the language switch relabels it, and the choice survives reopening.